Every add-order question fragment reaches the funnel list by casting hostActivity to AddOrderActivity and importing that activity, and the image question also casts its options to a mutable list. These repeated casts add noise and can fail at runtime if the host type changes. The fragments should use typed access directly, with the cleanup applied across all of them.

Right now each question fragment builds its answer and then calls Funnel.funnelQuestions with (hostActivity as AddOrderActivity).funnelList. Each of these files imports AddOrderActivity only to make that cast. In the image question fragment, loaded achars are also added to question.options through an explicit cast to MutableList. All of these casts exist because the declared types are wider than what the code actually relies on. I am making hostActivity in AddOrderBaseFragment typed as the add-order activity, and Questionnaire.Question.options a mutable list, so the call sites can drop the casts and the unused imports. I prefer fixing the declarations once over adding a helper or keeping safe casts in every fragment.

The same edit goes into every AddOrderBaseFragment subclass: image, upload, region, single and multi select, date, date-time, address and description. While I'm in those files, I'm also removing two unused locals, footerPosition and et. The behavior of every fragment must stay the same. A test should confirm that each fragment's answer still adds its question to the host's funnelList, and that loaded achars still appear in the image question's options.